The adapter rows call the event bus and Glide through unclear single-letter methods, such as EvbeVia.BUS.d(...), Glide.b(...) and .a(url). That is hard to read and fragile. The calls should use the libraries' readable names, posting events and loading images exactly as they do now.

In InviteFriendForCoinsItem, the click listener on the selection icon plays an animation and then calls EvbeVia.BUS.d(new OnContactItemClickEvent()). The avatar is loaded with Glide.b(context).a(user.getImageUrl()) followed by the placeholder calls .b, .c and .d. Nobody reading this can tell what d, b or a mean without looking them up. The readable entry points are post, with and load, and the same names are going into the sibling items: the Karma invite item, the profile activity items and the settings item. Using them keeps every row consistent.

I'm renaming only the entry points. The chained .b/.c/.d placeholder calls and the try block that swallows IllegalArgumentException and IllegalStateException stay as they are, so binding still goes on if the image request fails. Some sibling items keep .a(url) for now, and those call sites still need a look. A test should check that a tap still posts exactly one OnContactItemClickEvent and that the avatar request still uses the user's image URL.